The deal-appointment tests are flaky. The detail screen is handed back as ready once its list and tip text show, but the waste codes that the ordering page offers can still be loading. Code picking in the bottom sheet relies on fixed short pauses, so a row or sheet that is not yet laid out gives a null and the test crashes. The test for a closed booking window checks a collection that may not be where bookings land. The suite should wait for real readiness and should verify that a rejected order adds no appointment.

Today the helper that opens the appointment detail waits until the detail's rows have items and `tv_appoint_tip` has text. Then it returns. The 下单预约 page inside that activity, `DealDetailAppointFragment`, loads the session's waste codes into its own `dealAppointTrashCodeBeanList`. Nothing waits for that load. A test that moves straight on to ordering can reach the code picker while the list is still empty. That list fills when a network response arrives, so whether it is ready depends on timing.

`pickCode` has the same weakness inside the bottom sheet. It sleeps `pass(100)` and then assumes that the fragment tagged "3" exists and has a view. After clicking a group it sleeps again and assumes that `recycler_view_right` already has the requested child. When any of those pieces is late, `getChildAt` returns null or `getView()` is null, and the test fails with a NullPointerException that says nothing about the feature. The fix is to turn these assumptions into `waitFor` conditions: the sheet fragment and its view, then the group child, then the code child. I keep the pauses around the later clicks on `next_txt` because those steps are not changing here. I also keep the opening `pass(100)`, since it is what advances time for the sheet to be shown at all.

For the detail helper, I find every fragment in the support fragment manager and wait on the ones that are `DealDetailAppointFragment`. The field is private, so I read it with Robolectric's `ReflectionHelpers.getField`. That is less neat than a test hook, but it adds nothing to production code just for tests. If the page is not among the fragments, the loop simply does not wait, which matches screens without that tab. One edge case is the field being null before it is set up. I believe the fragment initialises it, but that still needs a look.

The closed-window test sets `subscribeEndTime` to now, clicks `transfer_apply_txt`, and waits for the "预约未开始或已结束" toast. It then asserts that `appointRecords` is empty. That probably proves nothing, because the order flow likely writes somewhere else, to `personalAppoints`. So I assert that `personalAppoints` still has size 3, which I take to be the count seeded before the test. I should confirm that number against the backend state before relying on it.

Waiting alone will not stop the flakiness if one test's leftovers reach the next. So the shared `@After` in the base class also has to change. It should cancel all OkHttp calls and wait until none are running. It should clear the EventBus default instance and close every tracked activity before stopping the backend. The tests should pin down that ordering needs loaded codes, that each picker step proceeds only when its view exists, and that a rejected order leaves the appointment count unchanged.